The episode screen's fields and accessors are getting clearer names: the current track index, the cache service handle and the current URL getter. The seek bar listener still uses the old names, so it must follow without any change in seek behaviour.

When the user drags the seek bar, the listener checks whether the episode's track is the one loaded in the player. That means a non-null playlist, playlist.b(audioService.t()) holding, and audioService.B() equal to the episode's track index. If so, it seeks the player with audioService.a(i). It then updates the time label through TimeFormatter.b(i) and, when a cache is bound, saves i under the current URL via putInt. The old names trackIndex, audioCache and getCurrentUri are being renamed to currentTrack, cacheService and getCurrentUrl across the episode classes, so this listener has to use the new ones or it stops compiling.

This is a pure rename. I keep the null checks, the order of seek, label update and cache write, and the fromUser guard exactly as they are. The service connection, progress updater and state updater get the same renames. A test should pin down that a user seek on the loaded track still moves the player. In every case the position should still be stored only when the cache service is bound.